On the order report screen, the delay-time row and its check do not follow the chosen action. The row appears only when the third entry in the style grid is picked, whatever action that entry is, and it is not set up for the action selected when the screen opens. Worse, an extension report with no photos can be submitted without a delay time, because the check only runs when media is attached. The delay-time row should appear exactly when the extension action is selected, and an extension should never be submitted without a delay time.

Today the style grid's click handler sets actionType from the clicked name via resolveActionType, but it drives iTextViewPostponeTime's visibility from the grid position (position == 2), not from actionType. So the row is tied to the order of actionNames, which can differ from screen to screen. On first setup, actionType is resolved from actionNames.get(0), but the row's visibility is never set there, so its initial state comes from the layout rather than the selected action. I want both places to use actionType == 2, the extension action, as the one rule.

In submitReport the checks run in sequence: description, then chosen person. Then, if getImagesData() is empty, the report goes straight to presenter.submitOrderReport and returns. The delay-time check comes after that return, so it only runs on the upload path. A photo-less extension skips it. Moving the delay-time check up, right after the person check, makes it apply on both paths. The comment listing the check order should name it as well. I prefer this to copying the check into the no-media branch, because one check that runs before the branching cannot fall out of step.

In the upload callback, setShowLaoding(true, this) sits inside an anonymous callback class, so `this` is probably the callback, not the activity. I'll pass OrderReportActivity.this so the loading display gets the activity. Tests should pin down a few things. Picking the extension action shows the row, and any other action hides it, whatever its grid position. If the first action is an extension, the row is visible on open. An extension with no images and an empty delay time shows please_select_delay_time and does not call submitOrderReport. The same holds with images attached.